The interstitial load listener type is named `InterstitialAdListener2`. The "2" says nothing about what the type is for, and the name is hard to read next to other interstitial types. Give it a descriptive name that marks it as the listener for interstitial load results. Make sure every adapter and test that casts to it or takes it as a parameter still compiles and behaves as before.

The listener type used for interstitial loads in `app.interstitial` is being given a name that states its role. In this test, the fake network's `loadAd` casts the generic `BaseAdListener` to the old type and passes it to `Late`, whose constructor forwards it to `BaseInterstitialAd`. The network adapters do the same cast in their own `loadAd` methods. Once the type is renamed, every import, cast and constructor signature that names it stops compiling. So this test must move along with InnerActive, Display, Facebook, ChartBoost and probably other adapters I still need to check.

This is a pure rename, so behaviour stays as it is. The cast still throws ClassCastException on a wrong listener type, and `Late` still calls `super` with the same arguments. I'm not adding an alias or a deprecated subtype under the old name, because that would leave both names in use. The existing tests already cover this: they must compile and pass against the new name with only the name updated, and nothing new needs to be pinned down.